Two problems in the browser's chrome handler. When a JS dialog fails to show, the page's JS result is never answered, so the page hangs. Each time the full-screen button appears, a fresh 60-second hint countdown starts while older ones keep running and stack up. Both should be fixed.

Right now the JS dialog code in WebChromeHandler builds an AlertDialog and calls show() inside a try block. The catch just swallows the exception, yet the method still returns true. Returning true tells WebView we own the JsResult, but neither confirm nor cancel is ever called on it, so the page waits forever. Calling result.cancel() in the catch settles it, the same way a user dismissing the dialog would. Returning false instead is an option, but cancel keeps the handling explicit.

For the full-screen hint, each time the button is made visible the code starts a new HintCountDownTimer(this, 60000, 1000) without keeping a reference to it. Repeated triggers leave several timers ticking against the same button. I'll store the timer in a field, cancel any previous one, then start the new one. I should also probably check whether the timer needs cancelling elsewhere, such as on exit from full screen. A test should check that a failed show() cancels the result, and that a second trigger cancels the first timer.